The browser's style bean already lets an app set the toolbar title size, bold title, and loading-error text, colour and size, but none of these take effect. The browser keeps its layout defaults. Setting them should visibly change the browser's title and error message.

BrowserCustomStyleBean stores toolbarTitleSize and boldToolbarTitle through setters such as setBoldtoolbarTitle. It also holds loadingErrorText, loadingErrorTextColorNotId and loadingErrorTextSize. There are no getters for any of these, so the style controller can't read them, and they are silently ignored. I'm adding plain getters that follow the bean's existing naming: getToolbarTitleSize, isBoldToolbarTitle, getLoadingErrorText, getLoadingErrorTextColorNotId and getLoadingErrorTextSize. I'm not changing the fields or setters.

In BrowserStyleController I'm applying these through one small helper for text, colour and size, so the title and the error tips share the same rules. Integer.MAX_VALUE means "not set", as it does elsewhere in the bean. An empty text leaves the layout's text alone. The sizes are dimension resources, so they're resolved to px. Bold only turns bold on; it never clears a bold the layout already has. A Robolectric test opening a styled page should assert the title's pixel size equals the 18sp dimen and that its typeface is bold.